The record list screen in `olcum` opens a database cursor for recent records but never closes it, on normal completion or on error. Every visit leaks a cursor, and that can trigger resource warnings or exhaust cursor windows over time. The cursor should always be released once loading finishes.

Right now `loadRecords` declares the cursor inside the try block, iterates it with `moveToNext`, and builds `items`. Nothing ever calls `close`. The catch block swallows any exception, so the rows already added stay in the list, as the doc comment promises. The cursor is leaked on both paths.

I'll move the declaration above the try, initialized to null, and close it in a finally block with a null check. The null check covers the case where `queryRecentRecords` itself throws before assigning. I'm keeping the try/catch shape instead of switching to try-with-resources. With try-with-resources the cursor would be out of scope outside the try, and an exception from `close` would behave differently. The explicit finally also keeps the swallow-and-keep-partial-rows behavior unchanged. A test should check that the cursor is closed after a normal load, after an exception partway through iteration, and that a failing query still leaves `items` intact without a null dereference.